Each test package carries its own helper for signing a resident in and opening a navigation-drawer screen. There are near-identical copies in the lease, payments and profile tests, and TestEnv has a two-argument sign-in plus a bare drawer tap. Multi-unit residents are handled differently in each copy, and some callers must then wait for the fragment by hand. The feedback tests and the others should all use one shared sign-in that takes the unit choice, and one shared way to open a drawer screen.

Right now the feedback tests sign in with TestEnv.home(email, password) and then call TestEnv.drawer, which only taps the drawer entry. The lease Resident helper has its own open that taps the drawer and waits until the matching fragment with a view sits in the home container. It also has its own multi-unit flow that clicks the first row of the unit list dialog and waits for the profile. The payments and profile helpers appear to copy the same idea (Tenant.open, Home.open, Home.home with a unit index). I want TestEnv.home to take a third argument for the unit, with -1 meaning no unit picker, and TestEnv.open to return the shown fragment. The lease, payments and profile helpers then become thin wrappers or disappear. For FeedbackTest this means passing -1 for Jane and Omar and switching to TestEnv.open.

The main edge case is the payments test that expects the drawer tap to be refused because of a late fee. open waits for the fragment, so that case should tap the drawer list directly and assert that the container does not hold PaymentsFragment, rather than expecting a null result. Mark signs in with unit 0 or unit 1, so the index has to reach the dialog click. I still need to check that no other caller relies on the old two-argument home or on drawer, and then remove them. The tests should confirm that opening the feedback screen still lists pending surveys and still shows the empty view.